When registration finishes, the registrotoken service only starts firebasemessaging and relies on its Service_Create to set up push messaging. If that service is already running, nothing subscribes the device to its topics, so it can miss push messages. The device should always end up subscribed to its topics.

Today _service_start in registrotoken calls Common.StartService on firebasemessaging and then stops itself. All of the push setup happens as a side effect of firebasemessaging's Service_Create. Create only runs when the service isn't running yet. If firebasemessaging is already up, for example because it was started earlier in the process, the start just goes to Service_Start, and the topic subscription probably never happens for this registration.

Instead I want to call the SubscribeToTopics sub with Common.CallSubDelayed. It starts the target service if needed and then runs the sub, so the subscription happens whether or not the service was alive. Calling the sub directly with CallSub would do nothing when the service isn't running.

This only works if firebasemessaging exposes a SubscribeToTopics sub. I still need to check that one exists with that exact name, and that it doesn't duplicate work already done in its Create. I'll also update the class comment.

A test should fire a registration, with firebasemessaging both stopped and already running, and check that FirebaseNotificationsService.topics ends up holding the expected topics.